When a saved custom theme is opened in the keyboard apply screen, it should start locked for trying: the unlock panel shows and the apply button stays hidden until the theme is previewed or the user is VIP. Nothing currently guards this opening state against regressions.

The existing tests in CustomizeThemeTest cover saving themes, for example that "Neon" ends up as the last saved entry. Nothing covers what CustomizeManagementKeyboardActivity shows when it is opened for one of those saved themes. Alongside this, ThemeManager is gaining getPage and activatePage, and the activity's helper calls are being renamed. A wrong default here would be easy to miss.

I'll add a Robolectric test that builds the activity from Companion.newIntent(context, "custom_1") and runs setup(). It then asserts that R.id.unlock_panel is VISIBLE and R.id.tv_keyboard_apply is GONE. I'm checking the visible state rather than internal fields so the test stays tied to what the user sees. I still need to check whether "custom_1" resolves to a real page under Robolectric without extra seeding. The test should cover only the opening state, not the later preview or VIP transitions.